In the Subversion layout manager, the local variables that hold the origin object id are named as if they held a "location". That misleads anyone reading the code. Related names elsewhere are just as confusing: `syncDone`'s parameter is called `conflicts` and there is a `getCopyFromPathRevisionValue` helper. The names should match what they actually hold, with behavior unchanged.

In the layout manager, the method that writes the origin calls `TsSubversionLogMarshaller.writeOrigin` and stores the result in `newLocationId` before passing it to `updateRef(ORIGIN_REF, null, ...)`. `getOrigin` reads `ORIGIN_REF` into `locationId`, returns null if it is missing, and otherwise hands it to `readOrigin`. Both variables hold the origin object's id, not a location, probably left over from an earlier naming. I'll rename them to `newOriginId` and `originId`. This is purely local, so the null check, the mismatch exception and the ref update keep their exact behavior.

The same naming cleanup applies elsewhere. The `syncDone` parameter across the listener interfaces, adapters and wrappers becomes `message`. The marshaller helper, which only converts an empty copy-from path line to null, becomes `getCopyFromPathValue`, and I'll update its two call sites. Since parameter names don't affect overriding, no behavior changes. No new test is needed beyond the existing suite still compiling and passing.